When the registration screen returns a successful result to the main screen, the main screen should record itself as registered from that result alone. Its donate area should stay visible rather than be hidden. The existing test still expects the older behaviour and needs updating to match.

Today the donate-flow test in `MainActivityTest` seeds `TRY_USE_COUNT` with 4 and `TRY_VERSION` with false before delivering `RESULT_OK` from `RegisterActivity`. It then expects `llDonate` to be `GONE`. That setup makes the outcome depend on a preference the test writes itself, not on what the activity does with the result. The activity's result handling now sets its `registered` field directly. The donate panel is meant to remain `VISIBLE` afterwards, probably so the option stays reachable.

I drop the `TRY_VERSION` write from the setup so the test exercises only the result path. I keep `TRY_USE_COUNT` at 4 and still assert that `main.tryUseCount` reads 4, which shows the count is reloaded unchanged. The test should pin down three things: `main.registered` is true after the OK result, `llDonate` is `VISIBLE`, and the count is 4. Activity code that still hides the panel on this path will need a look to stay consistent.